The nearby/Wi-Fi sync code has small leftovers that add noise. The NearbySyncTask constructor ends one statement with a doubled semicolon. WifiSyncHandler reads a "msg" string from each incoming message and throws the value away. Both should be tidied with no change in behaviour.

In the NearbySyncTask constructor, the line that sets isWifiSyncEnabled from SharedPreferenceHelper.isNearbySyncEnabled ends with two semicolons. The second is an empty statement and does nothing, but it looks like a typo and linters may flag it. Dropping it changes nothing at runtime. The rest of the constructor stays as it is: isMainDevice, the log line and getSessionId.

WifiSyncHandler.handleMessage starts by calling message.getData().getString("msg") and discarding the result before switching on message.what. That is dead code. I will delete the call rather than store the value, because nothing uses it. getData() returns an empty Bundle when none was attached, so removing the call should not change behaviour for any message. There is no logic to test beyond checking that the project builds and sync messages, such as REGISTER_WIFI_SERVICE showing its toast, are still handled the same way.